Screens set up their white status bar through an in-house StatusBarUtil wrapper. The same setup is spelled differently from screen to screen: init, setup, or an unclear awl.a. We want every screen to use one common status-bar helper, so the light-mode and colour setup is uniform and easy to read.

In AddEditActivity, initView currently calls the in-house StatusBarUtil.init(this), then StatusBarUtil.setColor(this, white, 0). Other activities do the same job in other ways. Some call StatusBarUtil.setup(this). Others call an unclearly named awl.a with overloads, where one form takes only the activity and the other takes a colour and alpha. That spread makes the status-bar intent hard to follow and keeps two helpers alive. I'm switching the import to com.jaeger.library.StatusBarUtil and replacing init with setLightMode(this). I keep setColor with its existing arguments, since that call matches the library's signature.

Because the class name stays StatusBarUtil, each wrapper file only needs its import changed and the light-mode call renamed. The same edit goes into every activity that uses the wrapper or awl. The library dependency probably needs to be declared in the build. Afterwards I should check whether the wrapper still has any users. A check on a device should confirm a white status bar with dark icons, same as before.